Several screens import Koin's Module type under misleading aliases such as SyncState, PageFeature, SyncTarget and ListItem. This hides the real type and clashes with project types of similar names. The real name should be used everywhere so readers can see what these lists hold.

In this calendar fragment, org.koin.core.module.Module is imported as SyncState. The itemList and the modules override are then typed as List<SyncState>. A reader would take that for a sync-status enum or class, but it is just Koin's Module. The same pattern appears across many fragments and activities under various aliases. In one debt detail screen, SyncState is even an alias for a different project type (RecordStoreModule) while SyncTarget aliases Module, which makes the confusion worse.

I'll drop the alias and import Module plainly, then retype itemList and the modules getter as List<Module>. This is a rename only: the types stay identical and the values in the lists are untouched. Overrides keep matching their base classes because the underlying type never changed.

Other aliases in the file stay as they are, such as RecordListAdapter as DayRecordAdapter, and each affected file needs the same treatment. I also need to check that no file already has a local name Module that would clash. A successful compile is the real check here, since there is no behaviour to test.